The help screen cannot be built or shown: its navigator, stage and layout are never set, so showing it fails, and disposing it frees nothing. It should load its help layout, take input once in place, and go back to the main menu.

Today HelpScreen declares game, stage and layout but nothing assigns them, so show() and the input handling probably run against null fields. It also implements ItemCallback but is never registered as the layout's listener, so no item tap reaches it. dispose() is empty, so nothing is freed. I'll add a constructor that takes the Navigator and an AssetLoader, since the caller already holds the loader the menu screens were built from. It creates a Stage on a StretchViewport of 480 by 800, builds a UiScreen from "data/sc/lt/help_screen.lt" on the shared CameraHolder camera, calls loadItems(), and sets itself as listener. dispose() should then dispose the stage.

LevelSelectScreen takes a prebuilt UiScreen, and I could do the same here. But help has exactly one fixed layout, so building it inside keeps callers simple. No menu button opens this screen. A test should build it with the menu's assets, call setScreen, and wait until the input processor is help.layout. It should then tap the back item and wait for MainMenuScreen to return.